This class does not compile. Its methods use state such as `kind` and `primary` that the class never declares. The emoji-span deletion helper is marked `@JvmStatic` while sitting directly in the class, which Kotlin rejects. I want the class to build again, with that helper still callable statically as before.

The class body uses members it never declares. The `when` arm for 19 and the comment about index 0 feeding `primary`, which `resolve` uses as the HTTPS proxy, both assume per-instance fields that hold a selector and a few values. Nothing declares them, so every reference fails. I'll add `kind` as an `Int` defaulting to 0, plus `primary`, `secondary` and `tertiary` as nullable `Any?` starting at null. I don't know what concrete types each branch stores there, so the readers probably cast. I need to check that every use site agrees with `Any?` and that no use assumes non-null.

The second error is `deleteEmojiSpan`, which carries `@JvmStatic` as a plain class member. That annotation is only allowed inside an object or a companion. Dropping the annotation would compile, but it would turn the helper into an instance method and break static call sites, probably from Java or key-listener code. So I'll wrap the helper in a `companion object` and leave its body as it is. A test should confirm the class compiles, that `deleteEmojiSpan` can be called statically, and that a fresh instance starts with `kind` at 0 and the three slots null.